The helper in ColaUtils that downloads an HTTP response into a file hides every IOException and never closes its streams. A failed write goes unnoticed and can leave a truncated file, and the handles may leak. Failures should be reported and the streams always closed.

Right now the method reads the response stream `is` and writes it to `os` for `filepath`, and `catch(IOException ignored) { }` swallows any error. Neither stream is closed on any path. So a disk-full or network failure partway through leaves a partial file with no signal to the caller. The file descriptors also stay open until the objects are collected, which matters if this helper is called repeatedly.

I'll close `os` explicitly at the end of the success path, so a close failure that flushes buffered bytes is still caught as an IOException. I'll rethrow errors as a GdxRuntimeException that names `filepath` and keeps the cause. A finally block then calls StreamUtils.closeQuietly on both streams, which covers the error path. closeQuietly probably tolerates null and already-closed streams; I should confirm that, since `os` will already be closed when we succeed. A test should check that a failing output stream throws GdxRuntimeException with the path in the message, and that both streams end up closed either way.